Selecting a place in the widget configuration relies on opaque internal task interfaces. The handler implements an unclear listener interface, and the adapter casts the task to a concrete implementation class before registering on an unclear executor. This breaks easily and is hard to read. The wanted outcome: completion of the instance-ID task is handled through the public Google Play services Task API, with the same behaviour on success and failure.

Today PlaceSelectHandler implements b.d.a.b.g.c_2<a_2>. Its callback a receives a b.d.a.b.g.g task, checks task.d() to detect failure, and reads task.b().a() for the token. On failure it hides the progress bar and shows the prompt_wrong toast. On success it saves the place under the widget id in prefs and posts the token and place. Those single-letter methods are probably the isSuccessful and getResult of the public Task API under unclear names. In PlaceAdapter, the task from FirebaseInstanceId.h().a() is cast to c0 just to call a(b.d.a.b.g.i.a, handler). The raw cast would fail with a ClassCastException if the task were ever a different implementation.

I'll make the handler implement OnCompleteListener<a_2> with onComplete(Task<a_2>). It will use isSuccessful() and getResult(). The adapter will type the task as Task and call addOnCompleteListener(TaskExecutors.MAIN_THREAD, handler). I am assuming the old executor also ran on the main thread, which still needs a check. That matters because the callback touches views and shows a toast. The result's a() accessor stays, since a_2 itself is untouched. A test should check both branches: the failure path hides the progress bar and shows the toast without writing prefs, and the success path stores the place and sends the token.